The notification adapter stores its data in a field called moviesList, and its bind and create callbacks take a bare `i` where a position or view type is meant. It also keeps redundant casts on findViewById calls. The name suggests a movie list that has nothing to do with notifications, which misleads anyone reading the click, bind and navigation logic. Sibling adapters (messages, bookings, transactions) have the same leftovers. I want the naming in these adapters to say what the data actually is, and I want the cast noise removed. Behaviour must not change at all.

Today NotificationAdapter keeps its rows in a private List<NotificationModal> named moviesList, and the constructor parameter has the same name. The adapter indexes that list in several places. In the click handler it uses getAdapterPosition to read the booking id, the is_read flag (compared against the literal text "null") and the id for deletion. In onBindViewHolder it reads the text, the type, the user name, the time, the pic and is_read. JumpRelatedScreen reads it to pick a destination from the type. getItemCount returns its size. The bind callback names its position parameter `i`, and onCreateViewHolder names its view-type parameter `i`, so `i` stands for two different things in adjacent methods.

Nothing here is a functional defect. The problem is that the names lie. moviesList reads like something copied from a movie-list sample, and someone tracing why a row shades with the hint color or navigates to CANCELBOOKING has to translate it mentally every time. So I am renaming the field and the constructor parameter to notificationList, the onBindViewHolder parameter to position, and the onCreateViewHolder parameter to viewType, which is what RecyclerView passes there.

The explicit casts like (TextView) and (RelativeLayout) on view.findViewById are redundant, because findViewById is generic and infers the type from the assigned field. Some lines in the holder constructor already omit the cast, for example imvDelete and mainLayout. I am dropping the rest so the constructor reads uniformly. This relies on each field being declared with the right type. I need to check that the row_bg field is really a RelativeLayout and that circleimageview is a CircleImageView. With inference, a mismatch would surface only at runtime as a ClassCastException, just as it would with the cast.

I considered a broader cleanup: caching notificationList.get(position) in a local in onBindViewHolder, or caching getAdapterPosition in onClick. Either would be tidier, but it mixes a behavioural-looking edit into a pure rename. It also touches the subtle point that the click path reads getAdapterPosition at click time on purpose, so positions follow later inserts and removals. I am keeping every call where it is and only substituting names, so the "Package" case-sensitive check, the first-word title split, the Glide-or-default image branch and the background shading all stay identical. I also leave getReadNoticafition and JumpRelatedScreen named as they are. Other classes may call them, and renaming them would widen the blast radius.

The same naming leftovers exist in sibling adapters, so I am applying the same treatment there. MessageAdapter's MessageFragment field is called notification, and its constructor takes moviesList for a parent chat list. These become messageFragment and parentChatList. BookingAdapter's bind and create use `i`. TransactionAdapter stores moviesList, which becomes transactionList. Every reference inside each class has to move together, or the code will not compile. Because the field in NotificationAdapter is private and the others are package-private at most, I still need to search the project for any outside access to TransactionAdapter.moviesList or MessageAdapter.notification before renaming.

No test should see a difference. A compile plus a quick pass over the notification screen is enough. Check that unread rows are shaded, tapping an unread row marks it read before navigating, Booking/General/BookingCancel rows route to the same screens, and delete still goes to the server without touching the local list. If there are adapter unit tests, they should keep asserting getItemCount and bound text unchanged.